Un-bookmarking a page can delete the wrong title, or no title, when the saved title does not exactly match the page's current title (for example, when it has surrounding spaces). Afterwards the saved links and titles no longer line up. Removing a bookmark should drop the title that belongs to that link, so the two lists stay aligned.

When the current URL is already in the links list, the bookmark toggle removes the URL by value and removes a title by value using webView.getTitle().trim(). That only works if the stored title equals the trimmed live title exactly. A title saved as " home " will not match, so nothing is removed from titles while the link is. Also, if two bookmarks share a title, the first match is deleted, which may not be the one for this link. The fix is to take the link's position with links.indexOf(current_page_url) and remove the title at that index, before the link itself is removed. Matching titles after trimming or normalising them would still depend on the page title, so I am not doing that.

The test stores links [HOME, "page"] and titles [" HOME ", "Pagi"]. It toggles the bookmark and asserts that the titles become ["Pagi"].